Touch input in the menus is tracked with two separate "pointer" flags on the canvas, and different screens read and clear different ones. When a soft key, dialog button, list or scroll area consumes a tap, it resets only one of them, so the press state the rest of the UI sees can be left inconsistent with what was just handled. The result can be taps that are consumed in one place but still visible elsewhere, or the reverse. All touch handling should agree on a single pointer press state, so that a tap handled once is treated as handled everywhere.

In this menu class, each soft key branch fires when its key is latched or `isPointerOver` reports a hit on `softKeyLeft`, `softKeyMiddle` or `softKeyRight`. It then clears the latch, sets `selection` and clears `GameCanvas.pointerHeld` before calling `fireAction` or the chat panel's ok/cancel button. The later hit-test method, which checks the bottom strip for the screen's soft keys or the active `SoftKeyDialog` slots, only returns a hit when `GameCanvas.dragged && GameCanvas.pointerHeld`. So in this file `pointerHeld` acts as "a tap is pending", and clearing it is how a tap gets consumed.

The trouble is that `GameCanvas.pointerDown` also exists and is read alongside it. `Button` sets `focused` from `pointerDown` but decides activation from `pointerHeld && dragged`. `ScrollMenu` tests `pointerDown` for drag tracking and `pointerHeld` for its close-on-release path. Consuming a tap clears only `pointerHeld`, so whatever reads `pointerDown` in the same frame probably still sees a live press. Two flags for one physical pointer are an easy way to get stale or double handling, depending on which one a screen looks at.

I could keep both flags and make the canvas update them together, or have every consumer clear both. Either option keeps two names for one fact, and every future screen would have to get the pairing right. I would rather have every reader and writer use `pointerDown`. Then a consumer that clears it clears the only press state anyone checks. In this file that means the three soft key branches now clear `pointerDown`, and the six slot checks in the hit-test read `dragged && pointerDown`. The conditions otherwise stay as they are.

It does change behaviour in places. Once this class clears `pointerDown` after a soft key fires, any widget checking `pointerDown` later in the same frame, such as `Button`'s focus logic, will no longer see the press. That is the intent: a consumed tap should be invisible afterwards. In `ScrollMenu` the close-outside branch clears the flag and returns, which was already its shape, and the end-drag branch now tests and clears the same flag the drag tracking uses. I should make sure a fresh press in the same frame is not swallowed by an earlier reset.

This has to be applied everywhere at once. That covers `Button`, `Widget`'s slot handling, `ChoiceBox`, `TextInputField`, `GameScreen2`, `MainMenuScreen2`, `LevelSelectScreen`, `BoardScreen`, `MapScreen`, `ScrollMenu` and both axes in `ScrollController`. Any place still touching `pointerHeld` would keep the split alive. If the field goes away from `GameCanvas`, that becomes a compile error, which is useful. The code in `GameCanvas` that sets these flags from pointer press, drag and release events still needs a look, so I know exactly when `pointerDown` is raised and lowered. Screens that relied on `pointerHeld` meaning something release-like should still behave.

For tests, tapping each soft key, on a plain screen and with a `SoftKeyDialog` or chat panel active, should fire its action exactly once and leave no pending press for the next widget. A `Button` should still gain focus while pressed and activate only with `dragged` set. Tapping outside a `ScrollMenu` list should close it. A short drag inside a `ScrollMenu` or `ScrollController` should still resolve as a tap, and a long one as a scroll, with the flag cleared afterwards. `MapScreen`'s tap-to-select should also still stop camera following.